When the band tile is picked on the device choice screen, the app-wide sport type stays whatever it was before. The band is never treated as the current sport. Once the band connects and the user backs out, the Bluetooth icon does not reflect it. Picking the band should make band the current sport, as the other device tiles do.

In DeviceChooseFragment.onClick, the javadoc says each tile records its sport type and passes it in the bundle under "sensorSportType" to BTConnectFragment. The ly_band case only puts SensorSportType.BAND in the bundle and starts the connect screen. The application's sport type is never set, so anything that reads BaseApplication's current sport still sees the old value, probably the default DYNAMIC_BIKE. That likely includes the pedometer check and the screen's Bluetooth icon, which then never reflect the band. I'll call baseApplication.setSportType(SensorSportType.BAND) before filling the bundle. I'll keep the bundle entry for the connect screen and drop the comment's "bundle only" remark, which describes exactly the bug.

A test should start from a fresh process state with the sport reset, open the device choice, and pick the band tile. It should then assert that the current sport type is BAND and that isPedometerSport is true. It should wait for R5SBandConnectService to report connected, press back, and check the icon drawable on img_bt_connect. Static Bluetooth state has to be reset after each test.